The order-info click listener no longer compiles against the current shared helpers. It reaches preferences through the old nested `AppStorage.PrefsUtil` path, and it opens the merchant page through a handler method name that has changed. It should build again and keep its current pay and merchant behaviour.

Right now `OrderInfoClickListener` does two things against the old API. On the pay path it reads the produce code through the fully qualified `com.ih.impl.AppStorage.PrefsUtil.getString(act, "Produce_code_order")` and passes it to the pay activity as the "Produce_code" extra. When `mNameLayout` is tapped, it calls `act.mHandler.requestMerchantView` with the bean's merchant id. The preferences helper now lives at `com.ih.impl.util.PrefsUtil`, and the merchant lookup on the handler is now called `getMerchantDetail`. The sibling listeners are being moved over the same way. I'll add the import so the call reads `PrefsUtil.getString` instead of another long inline qualifier, which also matches the other listeners.

The preference key and the intent extra keys stay exactly as they are, since the pay screen reads them. The arguments passed to the handler don't change either. I should still check that `getMerchantDetail` takes the same merchant-id argument and does what `requestMerchantView` did. A check would confirm that the pay intent still carries the stored produce code and that tapping the name layout still asks for the merchant detail with the bean's id.